The click listeners for the buy and sell areas of the used-type selection screen have ordinal names (First, Second), which say nothing about which view each one serves. They should be named after the area they handle, so the binding is readable and easier to maintain.

Right now the binder attaches SelectUsedTypeFirstClickListener to R.id.area_buy and SelectUsedTypeSecondClickListener to R.id.area_sell. Each one takes the inner unbinder and the target activity. Their doc comments say debounced clicks go to the activity's shared onClick, which uses the view argument to tell which view was clicked. So routing depends on the view, not on the listener class, and the ordinal names carry no meaning. The same pattern of numbered or ordinal listener names shows up in the other binders in the project (publish type, fleet forum, video preview). I am applying one convention to all of them: screen prefix, then the view id, then ClickListener.

I rename the two classes after the area they serve and update the imports and the constructor calls here. The "Same target as the first listener" wording in one doc comment now has to name SelectUsedTypeAreaBuyClickListener. Since onClick still gets the clicked view, behaviour should not change. It is unclear why these classes sit in the unnamed package, so I leave that alone. A check should confirm that a click on area_buy and a click on area_sell each still reach onClick with the matching view, and that unbind still detaches both listeners.